Permission and activity-result request codes are written as bare numbers throughout the app's screens: 1 for location, 300 for camera, 400 for photo/file access, 2000 for the album picker and 1000 for the camera. The main screen and several edit/detail screens each repeat these literals in their request calls, rationale dialogs and result handlers. That makes them easy to mistype or let drift apart, and hard to read. I want each code defined once in a shared, named place and used everywhere, with every permission and photo flow behaving exactly as it does today.

Right now MainActivity requests its permissions with literal codes. Location uses 1, camera uses 300, and both the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE paths use 400. initPermissionDialog then branches on the location and camera literals to choose the title and message. onRequestPermissionsResult matches them again to post AgreeLocationPermissionEvent, call takePhoto, or open the album. The album and camera launches pass 2000 and 1000 to CameraUtils.openPhotoAlbum and CameraUtils.openCamera, and onActivityResult compares against those numbers to tell a gallery pick from a capture. Each code shows up in two to five places with nothing tying the places together.

The issue is not a current malfunction. It is that the link between a request and its handler relies only on two matching integers. If someone edits one side, or copies a block into another activity and changes one number, the result branch quietly stops firing. The same integers are repeated in EditInformationActivity, EditVehicleInformationActivity and LineDetailActivity, so the duplication crosses screens as well.

I'll route every use through named constants in SPConfig, which these activities can all import already through com.ellevex.yykx.nets.config. The names are LOCATION_PERMISSION_REQUEST_CODE, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, REQUEST_OPEN_ALBUM and CAMERA_REQUEST. I could have put private static finals in each activity, but that would still leave five copies of the same table, and the goal is one definition. A per-flow enum would be heavier than needed, because the Android APIs take plain ints anyway. SPConfig's name points to shared preferences, so it is a slightly odd home for these. It is, however, an existing config holder that the activities can all import, and I'd rather not introduce another class only for this.

The constants need to keep the values the literals have now, so behaviour stays identical. One request code has to feed both the request call and its matching result branch in every pair. The photo constant also has to stay shared between the Android 13 media path and the legacy storage path, since a single result branch handles both. initPermissionDialog's final else branch, which covers photo/file access, stays a fallthrough and does not need its own constant. The album and camera codes are separate from the permission codes and must match what onActivityResult checks. Mixing up CAMERA_REQUEST and PERMISSIONS_REQUEST_CAMERA would be an easy mistake and would break capture handling. Small integers also stay within the range FragmentActivity accepts for request codes.

The same substitution is needed in the other activities that duplicate the camera and photo flow: EditInformationActivity, EditVehicleInformationActivity, LineDetailActivity, and probably others that request camera or media access. Their inline comments still mention "2000", "300" and "400" by number. Those should be reworded or at least checked, so they don't contradict the names around them. It's also worth searching for any remaining bare 300/400/2000/1000 near requestPermissions, openPhotoAlbum or openCamera calls.

A test should confirm that each flow still finishes end to end. Granting location posts the location event. Granting camera leads to takePhoto and a capture result that goes through the camera branch. Granting the photo permission on either SDK path opens the album, and the picked image reaches the album branch of onActivityResult. Denying camera or photo still shows the warning toasts. The rationale dialog should show the camera text for camera, the location text for location, and the fallback text otherwise.